The workout detail screen builds its source line ("Shared by link", a plan's week and day, or "From coach") with its own separate type, while the calendar's workout card uses a different one for the same idea. The two should share one representation, so that the label text, icon and source kind behave the same in both places. The session screen's tool callbacks are also wired to the timer, notes and edit entry points. They should instead open the percentage, plates and timer tools, so that each tool slot does what it is meant to do.

Today WorkoutDetail works out a nullable WorkoutSource in a fixed order. First comes the "shared-link" gym-name marker, then a plan slot from planSlot (with "Plan" as the fallback title when the slug is missing from PlanCatalog.titles), then the coach name, with the gym appended when there is one. The row below renders source.icon and source.label. The calendar's WorkoutCard already reads src.icon and src.text from its own source object. I want the detail screen to build the same shared line type, which I'll call SourceLine, whose label field is text. So I swap the three constructors, keep the argument order of label, icon and SourceKind, and read source.text in the row. SourceKind has to lose its internal modifier so the shared type can expose it across modules. Its comment about declaration order still holds, so I leave Mine, Coach and Plan in their current order.

The precedence and the label strings stay exactly as they are. A workout with no shared-link marker, no plan slot and no sentByName still gets no source line. A coach with no gym still reads "From coach" without the separator. I keep the edit to a rename rather than adding a conversion between the two types, because a converter would leave two classes that can drift apart.

In WorkoutSessionScreen, the second, third and fourth positional arguments of WorkoutScreenCallbacks are currently the method references SessionTools::openTimer, openNotes and edit. I replace them with PercentToolAction(), PlatesToolAction() and TimerToolAction(). Because the arguments are positional, I still need to check that the parameter types now accept these action objects and that the order matches what the callbacks class expects. Any other callers of WorkoutScreenCallbacks probably need the same update. Tests should pin down the source label for each precedence branch, including the unknown-slug "Plan" fallback, and check that each tool slot invokes the intended action.